The menu entry that expands into the list of settings sections (roles and rights, staff passwords and so on) is just labelled "Настройки". That is too generic next to the other settings entries in the menu, so users cannot tell it apart. It should read "Другие настройки".

NativeSettingsMenu shows its button only when the user has services_manage. The button's caption is "Настройки", and while collapsed its subtitle joins the section titles. Tapping it toggles the list of per-section buttons. The caption is probably ambiguous because other settings are reachable from the menu too, so this entry should say it gathers the remaining ones. A bare "Настройки" can also match more than one node in text lookups. The fix is to change the caption in MenuButton and the KDoc that names it. The expand behaviour, the collapsed subtitle and the capability gate all stay as they are.

The UI tests find this entry by its text, so SettingsSectionsTest has to change with it. openSection, the return path after saving a password, and the check that the entry is absent without services_manage all need "Другие настройки". The absence check matters most. If it still looked for the old text it would pass whether or not the button is there. Other code or docs may still name the old label and need a look.